The SCORM unit screen appends the user's access token as a query parameter to whatever unit URL it opens, even when that URL points to a host other than our own backend. The token should only be attached when the unit is served by the app's own server; units from elsewhere should load without it.

Right now, after picking the token (or an empty string), the screen builds the address by concatenating "?access_token=" and the token onto url and passes it to webView.loadUrl with the headers. The host is never checked, so any external SCORM link gets the token. The app's server address is already available through BaseUrlProvider.getBaseUrl, so I can parse both it and the unit URL with Uri and decide before appending. A prefix string match on the base URL would be fooled by a lookalike host, so I'll compare the parts that identify the server: host case-insensitively, scheme case-insensitively, and port exactly.

Edge cases: if the base host is null, no token is added. getPort returns -1 when no port is written, so an explicit default port on one side and an implied one on the other won't match. In that case the token is simply left off. The headers and the loadUrl call stay the same. Existing concatenation with "?" is kept as is. Tests should check four things: a same-origin URL carries the token, a foreign host doesn't, a different scheme or port doesn't, and host case differences still match.